Playing an item from the downloads list still tags the playback event with the generic downloads screen source. It should use a dedicated playback request type for downloaded items, so the tracking tells download playback apart from other sources, such as recording playback.

Right now `playItem` calls `ProgramRepository.DefaultImpls.trackPlayback$default` with `EventSource.Screen.DOWNLOADS` as the source argument. It does this before reading `downloadId` and `channelId` and before starting playback, so the event is recorded even if the play callback throws. The source is a screen marker and not a request kind. The repository's tracking probably expects a `RecordingRequest` variant here, the way recording playback already has `RecordingRequest.RecordingPlayback.INSTANCE`.

I'll add a `DownloadPlayback` singleton next to `RecordingPlayback` in `RecordingRequest` and pass its `INSTANCE` in place of the screen constant. I'll also swap the `EventSource` import for `RecordingRequest`. I'm keeping the ordering, the item type and id, the position, `EventAction.Kind.PLAY` and the 48 default mask. If the `trackPlayback` parameter type is changing, I still need to check the other callers. A test should check that starting a download plays the item and tracks exactly one PLAY event with `DownloadPlayback` as the source, and that this tracking still happens when the play callback throws.